Most callers write two-way bindings with the observable first, as `text.twoWayBind(view, lifeCycle) { … }`, but only the form that takes the observable as the first argument exists, so that style fails to compile for text, switch and select bindings. The select binding also fails to compile against SelectView's current API. Both calling styles should work and behave identically.

Right now twoWayBind exists only as top-level functions taking the observable as the first argument: one for TextView, one for SwitchButton, and one for SelectView that also takes an index observable. The select binding uses property syntax on SelectView (`view.items = …`, `view.selectedIndex = …`, `view.onSelectListener = …`). That syntax probably no longer resolves against how SelectView exposes these members now, for instance if some have a setter but no matching getter. So I call setItems, setSelectedIndex and setOnSelectListener directly. The reads of view.selectedIndex in the comparison stay as they are. The behaviour is meant to stay the same: the listener is cleared in doOnUnsubscribe, an index equal to the view's current selection is not assigned again, and the listener is attached after both subscriptions.

For the receiver style I add extension overloads that simply delegate to the existing functions. Delegating keeps a single implementation and avoids copying the subscription logic. On the JVM, an extension compiles to a static method whose first parameter is the receiver. That gives it the same signature as the top-level function it wraps, so each extension needs its own @JvmName (twoWayBindText, twoWayBindSwitch, twoWayBindSelect) to avoid a clash. A test should check that each extension behaves exactly like its top-level counterpart. It should cover view updates, setter invocation on a selection, no reassignment of an already-selected index, and a cleared listener once the lifecycle ends.